The profile-completion screen has several robustness problems. If the system kills and recreates the activity while the camera or cropper is open, the pending photo's temporary URI is lost and the picture cannot be processed. The location client stays registered and running after the screen is closed. Reverse geocoding crashes when the geocoder or location returns no city or locality. The Google fallback lookup sends latitude and longitude in the wrong order, misreads the JSON response, and leaks its stream and connection. The photo-saving thread can leak its file stream. All of these should be fixed so the screen neither crashes nor leaks.

The activity keeps the temporary photo target in the field `tmpFileUri` and relies on it when the camera or crop result comes back. That field lives only in memory. When the camera app is in the foreground, Android may destroy this activity and recreate it later. Then `onCreate` runs with a saved state bundle, but nothing restores the URI, so the result handler gets null. The fix is to write the URI into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit. I put the restore right after `super.onCreate`, before anything else in the method runs, so later code sees the field already set.

The location client is started but never stopped with the activity. I add an `onDestroy` that calls the existing `locationStop()`, unregisters `mMyLocationListener` from `mLocationClient` when the client exists, and then calls super. This stops callbacks arriving into a dead activity. I should still check that `locationStop()` tolerates being called when location was never started.

In the geocoding callback, `address.getLocality()` and `location.getCity()` are dereferenced directly. Both can return null, for example with coarse fixes or when the geocoder returns a partial address. That throws a NullPointerException, including inside the `IOException` catch, where it would escape entirely. I guard each call with a null check. For the locality branch I turn the bare `else` into an `else if` on non-null, so a null locality leaves `latLongString` at its previous value rather than becoming null. The existing comments say an empty value leads to the failure text being shown, so falling through there is the intended outcome.

`getAddressByGoogle` has real bugs. The query puts `lon` before `lat`, but the `latlng` parameter expects latitude first. Its JSON parsing treats `results` as an object with a key `"0"` and `formatted_address` as an object, while `results` is an array and `formatted_address` is a string. So the method can never have returned an address. I switch to `getJSONArray("results").getJSONObject(0).getString("formatted_address")`. An empty results array will throw `JSONException`, which is already caught, so null is returned. I also close the input stream in a finally and shut down the `DefaultHttpClient` connection manager in the outer finally. Reading byte-by-byte as chars mangles non-ASCII text such as Chinese addresses. That is worth revisiting, but I leave it alone here.

In the photo-processing thread, the `FileOutputStream` is created inside a nested block and never closed on every path. I hoist `fos` to the top of `run()`, initialised to null, and close it in the existing finally next to `removeProgressDialog()`, logging any close failure with `TAG`. The comment says early returns also pass through that finally, so the stream is released on every exit. If the success path already closes it, closing again is harmless for a file stream.

Tests should cover several cases. Recreate the activity via a configuration change or "don't keep activities" while the camera is open, and confirm the photo still processes. Feed a mocked `Address` with null locality and a location with null city, and expect no crash plus the failure text. Give the Google helper a known coordinate and a canned response, and check it returns the `formatted_address` string, and returns null for an empty `results` array. Finish the activity and verify the listener is unregistered.